The WeChat login helper has fallen out of step with the account API, which has been reworked elsewhere. Its lookup of the logged-in user's service URL no longer matches that API, and its delayed login-status check builds an internal RxJava operator directly. The helper should build against the current account API and delay the status check through RxJava's public API, with unchanged behaviour.

Right now getCurrentHost takes the service URL of a logged-in user from getAccount().getAccountInfo().getServiceUrl(), both for the log line and for the host it returns. Users who are not logged in get the bootstrap servers' URL. The account accessors are being reshaped; the CMIC SSO verifier is moving to a bootstrap service host off the account's user too. So this call has to follow the account's current info accessor, getInfo(). I keep the logged-out branch as it is and keep the same service URL for logged-in users, so only the accessor name changes.

The login status poll wraps the single in a constructor from io.reactivex.internal.operators.single with an unclear class name. That ties the code to RxJava internals that can change between versions. I use the public delay(1L, unit, scheduler) on the single instead, after subscribeOn(Schedulers.io()). I keep observeOn on the main thread, the consumer, and the null check on scheduler. A test should check that a logged-in account returns its own service URL and a logged-out one returns the bootstrap URL. It should also check that the status result arrives on the main thread after the delay.